Session notifications are hard to tell apart. When the list of sections changes, the event bus carries an object whose type reads like an action sheet. Flip-count updates, magazine replacements and local content refreshes also lack clear, distinct event types. Subscribers need a type that says what happened, and for which session, so they can react correctly.

After loading accounts and sections, UserSession posts `new ActionSheet(this)` on the static eventBus to announce the section list. The name says nothing about sections, so a listener cannot see that it means "sections changed". This file already declares plain event classes such as AccountEvent and MagazinesLoadedEvent, each holding the session as a @JvmField. I'll add siblings in the same style. SectionsChangedEvent carries the session for added, removed or moved sections. FlipCountAction covers UserSession.updateLocalFlipCount, and MagazineChangedAction covers UserSession.replaceMagazine.

Local content changes such as mutes or loaded sections go out on a per-session refreshSubject instead of the shared bus. Because that subject already belongs to one session, RefreshEvent needs no session field. I'll switch the sections post to the new type. What updateLocalFlipCount and replaceMagazine post today still needs a look, along with any subscribers that filter on the old type. A test should subscribe to eventBus, run the section load, and assert that it receives a SectionsChangedEvent whose session is the loading UserSession.